On the VOD list screen, if the device rotates while the date picker is open, the picker reappears, but picking a date in it does nothing. The list stays unfiltered. A date chosen after recreation should filter the list and update the filter label, the same as before the rotation.

The DatePickerFragment gets its initial date through its arguments, which survive recreation. Its result listener lives only in a plain field that the activity sets before show(). When the screen is recreated, the fragment manager restores the dialog fragment by itself and that field comes back null. Nothing sets it again, so the date is picked into nothing. The fix belongs in onCreate, next to where the calendar click listeners are wired. There I can look the picker up by its "datePicker" tag and, if it exists, give it a fresh OnDateResultCallBack from a new OnCalendarClick. That is the same callback type a fresh show() probably uses. I'm not making the listener parcelable or moving it into arguments, because it refers to the live activity. Re-attaching on recreation is the usual pattern.

The case where no picker is open just finds nothing and skips the step. I'll also update the fragment's doc comment so it says the activity re-sets the listener. The test should open the picker, recreate the activity, and check that a new dialog instance is showing. Then it waits for the full list, picks 21 May 2024, and checks that the list narrows to one item and that txt_filter shows the Thai date.